On the settings screen for entering a new phone number, the phone field currently brings up a text keyboard that capitalizes each word, as if it were a name field. Users have to switch keyboards to type digits. The field should bring up a phone-style keyboard so that entering a number is quick.

In EnterNewPhoneFragment, the setup block for the phone input calls setupClearable, hides the icon, and then configures the EditText with setCapitalizeWordsInput. That helper is probably copied from a name field, and it leaves the field with a text input type that capitalizes words. The field then gets the hint_who_ride_phone hint and is stored in etPhone. That input type is the cause: the IME shows letters first even though the field is plainly for a phone number.

The fix is to set the EditText's inputType to InputType.TYPE_CLASS_PHONE in the same place the capitalize helper is called now. This fragment has no other use for setCapitalizeWordsInput, so its import goes and android.text.InputType comes in. I'm keeping the setting inline rather than adding a new extension, because this is a one-line, single-use setting. The phone class still accepts characters such as '+', which matters for international numbers. Any validation that reads etPhone should still be checked against that. A test should assert that etPhone.inputType equals TYPE_CLASS_PHONE.